The P2PLiveActivityTest helper that opens the live screen gives both texture views their surfaces only after the activity is fully set up and resumed. A real device provides the surfaces before the screen connects. The test should mirror that order so it exercises the realistic startup path.

Right now `open` calls `setup()` on the Robolectric activity controller. That drives create, start, postCreate, resume and visible in a single step, and only afterwards are `SurfaceTexture`s attached to `texture_view1` and `texture_view2`. So any connect or login work the activity probably starts during start or resume runs while the panes have no surface yet. That is not what the system does, and it can hide or fake bugs in how the activity handles surfaces at connect time. The helper's doc comment also needs to say the surfaces arrive before it connects.

My fix is to call only `create()` first, so the views are inflated and can be looked up. Then I attach the two surface textures. Then I drive `start().postCreate(null).resume().visible()` by hand. I don't want to change the activity itself, because the test order is what's wrong. The camera side stays the same: it still waits in `acceptAndLogin(20000)`. Tests calling `open` should now show the activity rendering into both panes from the first frame.